The remote file model in the browse GUI still takes and stores the generic command sender. The rest of the client now passes the client's own command object, and the file views now refresh through a renamed method. The model has to match both, or the browse code will not compile.

RemoteFileModel's constructor takes a CommandSender and stores it in the inherited sender field, which FileSystemModel declares. Callers such as RemoteBrowse already hold a ClientCommand (logic2). FileSystemModel's field becomes a ClientCommand, so the constructor's parameter type and its import have to follow. Keeping a CommandSender parameter would leave an assignment to a narrower field type that does not compile. Casting at that point would only hide the mismatch. The same applies to the file view. After fillPersistentFiles, the model calls refreshView() on view.getFileView(), and other callers of the file view are moving to refreshModel(). I switch this call as well and leave the following view.reloadFolder() alone.

Other subclasses of FileSystemModel probably need the same constructor change, and any place that builds a RemoteFileModel still needs a look to confirm it passes a ClientCommand. A test should build RemoteFileModel with a ClientCommand. It should then deliver a list result and check that the file view's model is refreshed and the folder reloaded.